Several section sources refer to nested types such as LoadingEvent's loading state and RenderSectionEvent's fetch state and data source with a dollar-sign binary name. Java source cannot resolve those names, so the files do not compile. They should refer to these nested types with normal source-level naming, and behaviour should stay the same.

In InitialTTILoggingSection the import line uses LoadingEvent$LoadingState, and onLoadingEvent declares its loadingState parameter with that same name. A Java compiler reads the dollar form as a top-level class that does not exist. I am going to import the outer LoadingEvent class and write LoadingEvent.LoadingState in the signature. The other option is to import LoadingEvent.LoadingState directly, which some sibling files already do. I am moving all of them onto the single outer-class import instead, so every file qualifies nested types the same way.

This leaves LoadingEvent imported twice in this file. Java tolerates a duplicate single-type import, but it is probably worth cleaning up. The method body does not need to change, because only the type name in the signature moves. Other files that use RenderSectionEvent's FetchState and DataSource need the same fix. The main check is that everything compiles. A test, if one is added, should confirm that onLoadingEvent still receives the loading state unchanged.